The gift-store picker dialog in the sale flow does not line up with the code around it, so it cannot be built or trusted. The gift-group request does not apply the shared scheduler setup the right way. The reply handler cannot reach the fragment's methods for showing groups and loading products. The calls on the gift-group adapter do not match that adapter's methods. The dialog should load gift groups in the background, list them, select the first one and show its products. It should also show the "not more than" warning with a button that closes it.

Right now the fragment hides the empty view and then requests gift groups with `subscribeOn(RxSchedulers.io())`. Judging by how the neighbouring dialogs are being fixed, `RxSchedulers.io()` probably returns a transformer and not a scheduler, so it belongs in `compose`. `GiftGroupsCallback` is a separate class that receives `this`. It has to call back into `showGiftGroups` and, through it, `loadProducts`, so both methods need to be package-private and not private. The same pattern applies to `showCustomers`/`loadCustomers` and `showOrderInfo`/`showOrderDetail` in the other dialogs.

The adapter calls are a naming mismatch. `clear()` and `setData(list)` should be `clearItems()` and `setItems(list)`. I still need to confirm these against `GiftGroupAdapter` itself. The over-limit warning passes an inline lambda that dismisses the dialog. I would rather give `AlertDialog2.createReversedWithButton` a single shared dismiss-only click listener. It matches how the other callbacks in this area are separate package-level classes, and it behaves the same: tapping "yes" just closes the warning. I keep the behaviour unchanged. If the gifts total plus the unit price is greater than `maxGiftPrice`, the warning appears. Otherwise the product goes ahead as before.

Edge cases stay as they are. When the list is empty, the empty view shows `gift_group_not_set`. If an adapter already exists, it is emptied and the method returns. When the list is not empty, a fresh adapter gets the currency and amount, the first `GiftGroup` is selected, and `loadProducts(selectedGroup.sid)` runs. Tests should check three things. First, an empty reply shows the message and clears an existing adapter. Second, a non-empty reply selects the first group's sid and replaces the product fragment. Third, the over-limit warning is dismissed by its button.